The drawer presenter subscribes to the invitations count, the selected company and the company updates (two streams) every time its view loads, and none of those subscriptions is ever released. Each reload stacks another set of live subscribers. The drawer then handles every event several times, and it keeps handling them after its scope has gone away. That leaks the presenter and can touch a view that no longer exists. Each load should leave exactly one live set of these subscriptions, and all of them should stop when the drawer's scope exits.

Right now onLoad calls subscribe on four streams. These are myApplicationsService.observeInvitationsCount(), authService.observeSelectedCompany(), authService.companyUpdates() for updateMentionsCount, and companyUpdates() composed through e(this::companyStream) for onUserChanged. It throws away every returned Subscription. The existing comment says this on purpose: only companySubscription is kept, and the scope-exit method unsubscribes it. Because mortar calls onLoad again whenever the view is recreated, for example on rotation, the old subscribers stay attached. So setInvitationsCount, onSelectedCompanyChanged and the others run once per past load. They also keep this presenter reachable after the scope is gone.

I'll hold these in a single CompositeSubscription field. At the start of the block, onLoad calls clear() and then adds each new subscription. The scope-exit method also calls clear(). I use clear() rather than unsubscribe() on purpose. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. A later onLoad would then silently get no updates. clear() releases the current members and leaves the container usable. Keeping four separate fields would also work, but the composite avoids the null and isUnsubscribed checks that companySubscription needs. companySubscription stays as it is, because its lifetime rule is different: it tracks the one-time user load.

Edge cases: the clear must happen before the new subscriptions are added, or the new ones would be dropped straight away. Streams that emit synchronously on subscribe still fire once per load, which is expected. I should confirm no other code depends on these subscriptions outliving the scope. A test should call onLoad twice and check that one emission on each stream reaches its handler exactly once. It should then exit the scope and check that later emissions reach no handler. A third onLoad after that should still receive events.